The curve-following code turns radians into degrees with a hand-written float literal for π, and other classes do the same with magic numbers and raw alignment integers. The project wants the library's named constants used instead, so readers can see intent at a glance and values stay consistent.

In BezierCurve, the sampling routine linearly interpolates two points, lerpA between startPoint and controlPoint and lerpB between controlPoint and endPoint. It takes the atan2 of their difference and converts the result to degrees by multiplying by 180 and dividing by the literal 3.1415927f. It then stores that angle in result[2]. The literal equals what MathUtils.PI holds, so swapping in the named constant keeps the value and makes the intent readable.

I could instead multiply by MathUtils.radiansToDegrees, as the other classes do. That changes the floating-point operation order, though, and here I only want to name the constant without touching the arithmetic. The same cleanup applies in sibling classes: magic π/2 becomes HALF_PI and raw alignment integers become Align constants. A test should check that angles sampled along a known curve are unchanged.